The square's show list screen and the topic detail screen each fetch show topics with their own copy of the same request-and-callback code. That code then has to be kept in step in two places. Both screens should load topics the same way, from one shared place. The list screen still gets all topics and the detail screen still gets only its own topic, and the views are refreshed the same way as today.

Right now ShowListPresenter and TopicDetailPresenter both extend ShowPagePresenter, and each calls api().getShowTopicList with its own SimpleArrayCallBack and ProcessArrayCallBack. The list presenter sends "{}" and stores the whole list in topicList. The detail presenter sends a JSONObject holding "topicid" and keeps only list.get(0) in a private topic field. Both then call view.updateTopicView(). The only real differences are the request body and which element the getter hands back. So I'll move the call into the base class as a package-private loadTopics(Object req). It stores the result in a package-visible topics field and calls view.updateTopicView(). Taking Object lets both the string and the JSONObject pass through unchanged. The base class's type bound on V already lets it call view.updateTopicView(), which both contracts' views already use.

The subclasses then shrink. getTopicList returns topics. getTopicDetail returns topics.get(0), but it must return null while topics is still null, because the view may ask before the response arrives. An empty list would still throw on get(0), which is what the detail presenter does today. I'm keeping that behaviour and not adding a new guess. The unused imports in both subclasses go, and the base-class doc comment should mention topics. A test should check that a detail presenter reports null before loading and the first topic after, and that the list presenter exposes the full list.